Every cloud screen test has to bring up the test account by hand: build a host, start it, download user infos and system folders, and then remember to stop it in tearDown. This is repeated and easy to get wrong. Tests want a single call that leaves the user logged in, with no manual teardown.

Right now TimelineAndSearchScreensTest's setUp constructs a CloudTestHost from the application and server.mobileContextEndpoint(), calls start(), and downloads user infos and system folders through the smart drive communicator. Its tearDown calls the static CloudTestHost.stop() after stopping the server. The same sequence is copied into ResourceBrowserTest, ShareByLinkTest and FullRestFSClientImplTest. I want the tests to read as "the user is logged in" instead of listing host plumbing, so they move to one static CloudTestHost.logIn(endpoint) that returns the account.

In this test I swap the constructor-and-start chain for logIn and drop the stop call from tearDown. That only works if logIn (or the runner's reset between tests) cleans up whatever the old host left behind, which I still need to confirm. ShareByLinkTest and FullRestFSClientImplTest still call downloadUserInfosAndSystemFolders on the returned account. So whether logIn does that download itself is something I have to settle rather than assume. It matters here because this test relies on the root folder existing before it puts Beach.jpg, Mountain.png and Notes.txt. The timeline and search assertions stay as they are and show whether the new setup is enough.